Image loading in the feedback upload image slots, and in several other screens, goes through cryptic short-named entry points such as j_2, i_2 and j0_2 with one-letter methods. Nobody can tell what these calls do without tracing them. The same loading behavior should be expressed through the plain, readable Glide API, so the code is understandable and maintainable.

In ImageItemBinder, when an ImageBean has a non-empty availablePath, the path is loaded into ivSelectImage with corners rounded by the x8dp dimension. The call chain is j_2.k(...).q(path).f(i_2.T0(j0_2(...))).l1(...), and the names give no hint of meaning. From the comment and the pattern, this is probably Glide's with/load/apply/into with RequestOptions.bitmapTransform and RoundedCorners. The same mapping is being applied across other binders and pops. Sibling files already show the readable form, for example WithdrawReturnPop uses placeholder, centerCrop and bitmapTransform(RoundedCorners(30)).

I'll swap the imports for com.bumptech.glide.Glide, RequestOptions and RoundedCorners, and rewrite the chain one-to-one. I'll keep the view-scoped Glide.with(ivSelectImage), the same radius, and the empty-path guard. The null-imageData branch that clears the view stays as it is. No placeholder or centerCrop is added here because the current chain has none. A test, or a manual check, should confirm that uploaded thumbnails still show rounded corners and that recycled placeholder slots stay empty.